The generic response-mapping class in the net model package and the dialog's row-tap handler carry names that no longer fit the naming the team wants. ResponseDataExtractor and ChannelItemClickListener should go by the new names everywhere they are used. That covers app code and tests. Behaviour must stay exactly the same: same payload mapping, same row-tap handling, same loading and error flow.

Right now the dialog fragment creates a ChannelItemClickListener for channelAdapter.itemClickListener and a ChannelItemLongClickListener for long clicks. In loadChannels it calls getChannelByUserId("") and maps the result through ResponseDataExtractor, which only returns response.data from an ApiResponse. Nothing about that logic is wrong. The issue is naming. The extractor becomes ItemsExtractor and the click listener becomes ChannelMenuClickListener, and both are pure renames. I leave the long-click listener alone, because only the tap handler is part of this rename.

Since the extractor lives in com.kwai.net.model and is used widely, every import and every .map(new ...) call has to move with it. That includes the pagers, RecommendChannelController and its javadoc, the delete-photos and channel-name dismiss listeners, and the two dialog tests that pass an explicit ChannelListResponse type argument. Other users outside those files probably exist too and still need a search. The generic signature stays as it is, so type inference at the call sites is unchanged. The existing dialog tests should keep passing unchanged, apart from the new names. They check that the channel list still loads, and a row tap should still either open the new-channel prompt or add the photo.